Two problems in the cache class. A read that spans more than one native read can resume at the wrong offset, because the position only advances by whatever the native call returned, not by the bytes actually delivered to the caller. Separately, calling unlock on an unshared cache always throws "not synchronized". Reads should return the correct data, and unlock on an unshared cache should simply return.

In the read loop, each native call returns `ret` bytes. The inner loop copies blocks into `bbRead`, reducing `lenrecord` and raising `retuncount` as it goes. After that inner loop, `incoffset` always advances by the full `ret`, whatever was copied. When copying starts partway into the returned data (probably at `bufPos`), the next native read's offset no longer matches what the caller has received. I will advance `incoffset` by `numThisBlock` inside the inner loop, so it tracks the bytes actually copied. I will advance it by the whole `ret` only when `ret <= bufPos`, which I take to mean nothing was copied from that return. That case still needs the skip, so the loop moves past data lying before the wanted position. The exit conditions stay as they are: a zero return, an exception, or `lenrecord` reaching 0. A test should read a range that starts inside a segment and crosses into the next one, and compare the bytes with a direct read.

In unlock, the `!bLocked` check runs before the `!bShared` early return. An unshared cache never sets `bLocked`, so unlock throws there unless the cache is closed. I will make that check apply only when `bShared` is true, so an unshared cache reaches the existing early return. The check for an invalid cache tag still returns first. Tests should cover two cases: unlock on an unshared open cache succeeds, and unlock without a matching lock on a shared cache still throws.